The search-focus helper on the statistics screen calls isFilterPanelOpen(...) and getLogTag() as if they were members of StatisticsScreen. These helpers probably do not resolve, so the screen's helper code probably does not compile. The helper should read the search-expanded state directly and log under a fixed "StatisticsScreen" tag, with the same focus-retry behaviour as today.

Today requestSearchFocus checks isFilterPanelOpen(isSearchExpanded) before requesting focus. It logs through getLogTag() on the receiver. LogUtil's companion is getting a getLogTag(obj) that takes an argument, so the no-argument form probably does not match it. isFilterPanelOpen is probably a missing extension too. It should be checked that these helpers are gone project-wide. The simplest fix is to read isSearchExpanded.value and pass the literal "StatisticsScreen" as the tag. This matches what I am doing in scrollToTopWhenLoaded and ScrollIndexCollector. I could route the tag through LogUtil.getLogTag(this), but that gives the runtime class's simple name. A fixed string keeps the tag stable and consistent with the sibling helpers.

Behaviour is otherwise unchanged. The function returns immediately when the panel is collapsed. When it is open, it waits 300 ms and requests focus. If the first attempt throws IllegalStateException, it logs, waits 100 ms and tries once more. A second failure of any Exception is logged and swallowed. LogUtil.logger must resolve to the companion, which the new logger field provides. A test should pin down that nothing happens when collapsed, and that a double failure does not throw.